Several small helper methods in the Sudoku activity assign a value to a local variable only to return it on the next line, or to pass it straight into another call. This is noise that static analysis flags and that makes the helpers read longer than they are. The goal is to tidy these spots, without changing behaviour, in line with the same cleanup going on elsewhere in the project.

In SudokuActivity, the cell lookup that ends by fetching a TableRow child, and the accessors getTableLayoutPencilMark, getTextViewKai and getImageViewForMark, each cast a child of a FrameLayout into a named local and then return it. resetPencilMark stores getDefaultPencilMark() in a local only to hand it to setPencilMark. None of these locals is read again, so they are redundant. I'll return the cast expression directly and inline the call argument. Evaluation order and the casts stay identical, so a ClassCastException or null child behaves exactly as before. I'm deliberately not changing the child indices (0, 1, 2) or adding null checks. That would be a behaviour change, and it doesn't belong in a cleanup.

The same pattern shows up in SudokuActivityMix, Dao and Board, so I'm applying the same inline-return treatment there for consistency. In Board, the rtn flag in doAllCellHaveInputableVal is never changed before its final return, so it can become a literal true. No new tests are really needed, because behaviour is unchanged. At most, an existing test or a manual run should confirm that cell lookup, pencil-mark reset and the per-cell child accessors still return the same views as before.